The parsed scan result exposes its ticket envelope through an accessor named getTicketData. That name hides what actually comes back, which is a PTicketEnvelope. It should be named after the envelope, so that callers such as the QR scanner activity read clearly and match the field it returns.

CTicketParsedResult stores a PTicketEnvelope in its ticketEnvelope field, but the getter is called getTicketData. In the scanner activity, the verification path parses the scan with CTicketResultParser and then calls getTicketData to get the envelope it hands to PTicketVerifier.verifyTicket. Because the accessor name does not match the field or its type, readers may think they get raw ticket data rather than an envelope. I'll rename the getter to getTicketEnvelope and not add an alias. Keeping the old name alongside would only keep the confusion going.

All callers need updating in the same step. That includes the scanner activity and the comment in CTicketResultParser, which tells callers to check the accessor because unsupported versions and reading errors give a null envelope. Behaviour doesn't change. A null envelope still reaches verifyTicket as before, so a test should confirm that a valid code still verifies and that an unreadable code still yields null from the renamed getter. I'll also search the project for any remaining getTicketData uses.